When the phone's clock is behind the server's, the payment countdown shows "未开始" and stays stuck there even after the clock passes the order's creation time. It should start counting once that time arrives. A tick still pending after the screen closes should not reach it. An order with no usable creation time should show nothing and never auto-finish.

Today getDeadLineBySecond returns an empty string only when startTime and endTime are both zero. If the creation time failed to parse but endTime is set, it probably falls through into the remaining-time arithmetic and may fire finish(). Checking startTime == 0 alone closes that gap: no creation time means no text and no callback. In the branch where startTime is still ahead of the current second, the method returns deadline_not_start and re-posts nothing. With a device clock that lags the server, the view freezes on "未开始" until start() is called again. Re-posting updateTextRunnable there with the same delay to the next whole second keeps the tick aligned, and the countdown begins on its own.

Keeping the tick alive longer makes it matter when the view goes away. I override onDetachedFromWindow to call removeCallbacks(updateTextRunnable), so no later tick calls finish() on a screen that is gone. Tests should cover two cases. With a creation time a few seconds ahead, the view reads "未开始" first and "支付剩余:00:…" after the clock passes it. With an order already past its deadline when the reply arrives, the activity finishes and the list is told.